In the image preview gallery, a photo's title and its attribution run together as one line, such as "A family moves its belongings Photo desk", so readers cannot tell where the title ends and the credit begins. The credit should appear in brackets after the title, in its own colour. The story image caption should also render source and credit as a title span, not a category/time separated span.

Today `GalleryPagerAdapter` builds the preview title with `buildTitleSpan(title, imageAttribution, ...)`. Judging by the current preview text, that helper only joins the two parts with a space, so nothing sets the attribution apart. `StoryImageHolder` builds its caption with `buildSeparatedSpan`, whose parameters are `categoryName` and `time`, so it is probably the wrong helper for a source/credit caption. Rather than change `buildTitleSpan`, which other callers probably depend on, I'll add a dedicated bracketed builder for the gallery. I'll also give the caption a small named entry that delegates straight to `buildTitleSpan`, so both call sites say what they mean.

For the bracketed text: a null or empty attribution gives no brackets. A missing title gives just "(attribution)" with no leading space. If both are missing I return null so callers can hide the view. The title colour covers only the title characters. The attribution colour covers everything from the end of the title, including the space and the brackets. Each span is applied only when its range is non-empty. The existing preview test should now expect "A family moves its belongings (Photo desk)". Single-part and empty inputs would be worth a test too.